The binding classes currently depend on the app-specific BindingAdapter helper for highlighted titles, single-click listeners and image tinting. We want these bindings to use the shared view utility helpers instead, so that one place owns this view behaviour. The title, price, subtitle and click handling should look and behave as they do now.

In this lowest-price binding, the refresh path sets `title` and `price` to the same text colour and passes the same `highlightText`. It then calls `BindingAdapter.setTitleHighlight` on each view, with `title1` for one and `title2` for the other, and null as the last argument. The rest of the subtitle work uses TextViewBindingAdapter and the k_2 helpers, and I leave that alone. The other bindings use the same helper class: DealTabBinding, DealSectionBinding and ProductItemBinding for highlights, several more for `setOnSingleClick`, and ClickableRowBinding for `setImageTint`. So the move has to cover every caller, not only this file.

I replace the import with `ViewUtilsKt` and call `setTextWithTags` with exactly the same arguments, keeping the null fourth argument. Keeping the arguments lets the dirty-flag gating and the shared colour logic stay unchanged. Wrapping the old class would have been an alternative, but it keeps the dependency I want to remove. Before relying on it, I still need to check that `setTextWithTags` handles a null title or null highlight the way the old helper did. A test should bind a model with and without highlight text and compare the resulting text and spans on both views.